When a user picks a name that is already taken, the phone-name screen says the server is busy instead of telling them the name exists. A 102 result should show the "该用户名已存在,请换个吧.." message so users know to choose another name.

Right now the check for tel.Result == 102 lives inside the nested callback that only runs after the outer result check has already passed. That outer check probably guards on a success code, so the 102 branch there is most likely never reached. When the server actually answers 102, control goes to the outer else and shows "服务器繁忙，请稍后再试". The user is told to retry later when they really need a different name.

I will take the 102 branch out of the inner chain, leaving only the success branch (which calls finish()) and the existing else. I will add it as an else-if on the outer check, next to the server-busy fallback. I am not adding a separate error mapper; one extra branch matches how this code is written. A test should fake a 102 response and expect the duplicate-name toast, with the activity staying open. Other non-success codes should still give the server-busy toast.